The download and toast code in SeriesDetailsActivity has redundant noise: toString() calls on the download URI value, which is probably already a String, and a throwaway local in toast(). Tidy these up to match the lint cleanup going on in the other activities, without changing behaviour.

In SeriesDetailsActivity the extension check calls downloadUri.toString() before every endsWith test. In the ".MP4" branch it also calls toUpperCase() first. That branch matches in any case, while ".mkv" and ".avi" match only in lowercase, and any other ending saves the file under the bare name. The value is probably already a String, so the toString() calls are no-ops that lint flags. Dropping them leaves the branch order, the case handling and the chosen extensions exactly as they are. I am deliberately not reworking the matching itself, since this is a cleanup pass like the cast removals and the extra parentheses in the other activities. Before relying on that, I still need to confirm the declared type of downloadUri. If it were a Uri, removing toString() would not compile.

toast(int) stores getString() in a local and then passes it to showToast. I can inline that with no change in behaviour. For a test, I should check that a URL ending in ".mp4" still saves as filename plus ".MP4", that ".mkv" and ".avi" keep their suffixes, and that ".MKV" still gets no extension.